The row model for "my works" items has been reshaped: file URLs now arrive as plain strings already in index order, and the display title is exposed as a nullable value. The download-state and tag-name helpers still assume the old shape and must work with the new one.

Today `downloadKey` reads `displayTitle` as a property. `collectTagNames` treats each `fileUrl` entry as an object with `url` and `index`. It drops blank URLs, sorts by `index ?: 0` and then by `url`, and trims the result. The row now resolves its title through `displayTitleOrNull()`, which returns null when the resolved title is blank. `fileUrl` probably holds bare strings. So I call the function and pass it to `firstNonBlank`, which already accepts nulls and blanks and falls back to "id_version" and then to `artifactId`.

For tag names I keep the blank filter and the trim but drop the sort. The strings come in index order, and sorting by string would break that order. Re-sorting here would also duplicate an ordering the source owns, so I note that assumption in a comment. Callers that relied on the old tie-break by URL still need a look. Tests should pin down that `collectTagNames` keeps input order, skips blank or whitespace-only entries and trims. They should also check that `downloadKey` falls back correctly when the title is null.